ListPicker can report selections to an outdated callback. When the caller recomposes with a new onSelect lambda, scroll-driven selections still go to the lambda captured at first composition, so parent state gets stale updates. Selections should always go to the most recently supplied onSelect.

ListPicker starts a collector, probably in an effect keyed on listState, that watches the settled scroll position through snapshotFlow. For each non-empty item it calls onSelect directly. Padding rows are "" and never trigger the callback. Because the effect does not restart when onSelect changes, the lambda it captured at first composition stays in use. If the parent passes a new lambda later, for example one that closes over new state, selections still reach the old one.

Adding onSelect to the effect's keys would restart the collector on every recomposition that creates a fresh lambda. That cancels and re-subscribes the flow, and it may re-emit the current item. Instead I read the callback through rememberUpdatedState, so the long-lived collector calls the latest onSelect without restarting. The empty-padding guard stays as it is. A test should swap onSelect after the first composition, scroll to a real item, and check that only the new callback is called.